MarketSwitcher calls Kotlin runtime helpers through short, unclear member names such as Intrinsics.g, CollectionsKt.W and Unit.a. These names hide what the code does, for example which language is paired with a newly chosen market. The same names appear in other screens and controllers. The class should refer to the standard Kotlin names, so its behaviour can be read directly and it matches the rest of the codebase as that code moves to the same naming.

Today the constructor runs Intrinsics.g on localeRepository, pushManager, framesDir and logoutInteractor. switchMarket saves an AvonMarketConfiguration that pairs the market with whatever CollectionsKt.W returns from market.getLanguages(). It then clears framesDir through FilesKt.i and calls logoutInteractor.execute. If that result equals IntrinsicsKt.c(), it returns the result; otherwise it returns Unit.a. None of these names says what it does, so even the comments end up quoting them.

I map each one to its readable equivalent and keep the logic the same. The null guards become Intrinsics.checkNotNullParameter. The language pick becomes CollectionsKt.first, and I update the comment to say so. Unit.a becomes Unit.INSTANCE in both the code and the comment. The other changed files use the same mapping: checkNotNullParameter, Unit.INSTANCE, and imports moved under kotlin.*. I follow that instead of adding local wrappers. FilesKt.i and IntrinsicsKt.c stay as they are for now and still need a look. This file's imports also probably need checking, so they resolve to the kotlin packages.

One edge case to note: first throws when the language list is empty, so a market with no languages fails before anything is cleared or logged out. A test should check four things. A null constructor argument is rejected with its parameter name. The saved config carries the first language. framesDir is cleared after the config is saved and before logout. And the method returns Unit.INSTANCE unless logout suspends, in which case the suspension marker passes through.